Asking for the battery-optimization exemption only hides the dialog, logs the request and fires the system screen. Nothing waits for the user to come back or records whether the exemption was granted. The request should run through the app's coroutine-based permission flow so the outcome is observed and logged.

Today LaunchCoroutineAction sets loadingState to false and launches a coroutine on the activity's lifecycleScope. Its block is a hand-built object, BatteryOptimizationCheck or BatteryPermissionJob, constructed with the repository, activity, context and a trailing null. That null appears to fill a continuation slot the coroutine machinery should own. This makes the action hard to reuse from requestIgnoreBatteryOptimizations, which I want to route through LoggedAction and LaunchCoroutineAction instead of doing the steps inline. I will pass ordinary suspend lambdas that call checkBatteryOptimization and BatteryPermissionJob, letting launch supply the continuation. Inside those lambdas `this` is the CoroutineScope, so the repository and context must be qualified with this@LaunchCoroutineAction. The activity!! dereference stays as it is.

The check helpers probably need AnalyticsUtils to log permission_battery_result, and both call sites need a look to confirm they match the new signatures. A test should pin down three things. The request event is logged exactly once. showBattery ends up false. The result event is recorded after the user returns from the exemption screen, in both branches.